The binding classes' `inflate(inflater, root, attachToRoot, bindingComponent)` methods cast the result of `DataBindingUtil.<T>inflate(...)` to the type they already requested. The compiler and lint warn about this redundant cast, and it adds noise. Remove it everywhere without changing behaviour.

In `ActivityPersonalInformationBinding`, the four-argument `inflate` calls `DataBindingUtil.<ActivityPersonalInformationBinding>inflate(...)` with `R.layout.activity_personal_information`. It then casts the return value to `ActivityPersonalInformationBinding`. Because the explicit type argument already gives the call that return type, the cast does nothing. This probably explains the redundant-cast warning.

The same pattern appears in many sibling binding classes, including `FragmentMessageBinding`, `ActivityHelpBinding`, `ActivityPayBinding` and `BookNoteItemBinding`. I want to clean them all together rather than one at a time. I keep the explicit type argument rather than dropping it and relying on inference from the return type. Keeping it makes the intent plain and leaves the call unchanged. The layout id, root, attachToRoot and bindingComponent arguments stay as they are.

Behaviour is identical, because the cast never changed anything at runtime. Compiling cleanly with no new warnings is the real check. A quick inflate test could confirm the returned binding type, but it would only repeat what the compiler already guarantees.